The `pay` and `confirmpay` methods in `PayApi` take two string arguments named `allorder` and `allfo`. These names don't say what callers must pass. The first is really a detail id and the second an amount of money, so callers keep guessing. The signatures should say this plainly, with no change in behaviour.

Today `pay` and `confirmpay` each take a `LoginBean`, two strings named `allorder` and `allfo`, and an action. They pass all four, in that order, to `ChuxingApi.pay` or `ChuxingApi.confirmpay` with their own callback. The second and third values are the detail id and the money amount, but nothing in the names says so.

I'll rename the parameters to `detailid` and `money` and leave the order and the forwarding as they are. That way no caller breaks and the request itself doesn't change. I'm not reordering or wrapping the values in a new type, because that would touch every call site for no gain in behaviour. Whether the parameter names in `ChuxingApi.pay` and `ChuxingApi.confirmpay` line up with these still needs a look.

While I'm here, I'll also reword the comment above the response parsing. It currently reads as a rule that `callPay` "must tolerate" a null bean. The new wording simply says what happens: the bean from `GsonUtils.getData` goes to `callPay` without a null check, so `callPay` gets null when the body is not valid JSON. An empty body is still skipped.

A test should check two things. First, that the detail id and money reach `ChuxingApi` in the same positions as before. Second, that a non-empty, non-JSON response calls `callPay` with null.